The download-progress notification helper calls NotificationCompat.Builder through single-letter methods such as a, c, d and e, which are unreadable and do not match the support library's public API. The code may not compile against the library and is hard to maintain. The builder calls should use the library's real, descriptive method names with the same behaviour.

Right now buildNotification, showProgressNotification and updateProgress chain calls like builder.a(...), .d(0), .c(true), .c(2) and builder.c() on a NotificationCompat.Builder. The names are unclear, and the same name stands for different things: c(true), c(2) and c() do three unrelated jobs. The surrounding code, the Chinese comments ("设置时间", "设置跳转的intent") and the argument types make the intent plain. It is a timestamp, a content PendingIntent, priority 0, an ongoing flag, defaults 2, the small icon R.mipmap.logo, a title and ticker text, and finally building the Notification for notificationManager.notify. setProgress already uses its real name, which supports mapping the rest to the public API.

I map each call by its argument type and comment: setWhen, setContentIntent, setPriority, setOngoing, setDefaults, setSmallIcon, setContentTitle, setTicker and build. The arguments stay the same, so the notification should look and behave as before. Other classes in the project probably use the same short names and still need a look. A simple check should confirm that showProgressNotification posts an ongoing notification with the logo icon, the "正在下载" title and the progress bar, and that updateProgress refreshes it under the same notificationId.